The shareable list screen's view model no longer builds against the current account repository and event utility, because their parameter names and response types have changed. It needs to build again and keep its behaviour: paging through subscribed lists, keeping a set city filter, and reporting share taps with the right values. A null entry in a page must not end up in the displayed list.

Right now the view model calls `fetchShareableListSubscriptions` with a named argument `queryParams`, but the repository now names that parameter `queryParam`. I'll pass the same map under the new name. The success branch adds `ShareableListSubscriptionsResponse.list` straight into `shareableData`. The response list probably now types its elements as nullable, so I'll filter out nulls before adding them. That way `shareableData` and `list` stay non-null for the adapter. I could instead widen `shareableData` to hold nulls, but that would push null checks into every consumer. The other steps stay as they are: clearing `list`, rebuilding it from all pages, and reading `metaData.hasMoreItems`. A null entry is simply skipped, and paging is unaffected.

`sendShareableListShareTap` also renamed two parameters. `businessCount` becomes `numberOfBusinesses`, and `allBusinesses` becomes `businessIdsShared`. I'll keep named arguments rather than positional ones. The count and shared values could easily be mixed up without a compile error if the order is wrong. A test should check that a page containing a null item gives a list without it. It should also check that the share-tap event gets `businessCount` and the selected item's `businessIds` in the right slots.